Several screens, including the subscription advantages list, load remote icons through project-local image wrappers such as `ImageComposables.AsyncImage` and `AsyncImages.AsyncImage`, each duplicating the same placeholder and error behaviour. I want those screens to go through the shared image-loading entry point in the core compose module, so remote images load and fall back the same way everywhere.

In the subscription advantages row, the item icon URL goes to `ImageComposables.AsyncImage` together with the modifier and two `painterResource` painters built from `IconResIds3.iconResId`. That same icon is used both while loading and on error. Other screens use similar local helpers: `AsyncImages.AsyncImage`, `AsyncImageComposables.AsyncImage`, and `SimpleAsyncImage`. This means there are several parallel entry points for the same work.

I could tidy each wrapper in place. The simpler option is to call `ua.midanor.b2c.core.compose.CoilJvm.AsyncImage_Vb_qNX0` directly with the same arguments. That keeps the icon, null content description, modifier, both placeholder painters, the trailing nulls and defaults, and the flags 432, 0, 65504. The call's signature takes the same positional arguments, so this is a straight swap. I still need to confirm that the changed and default masks mean the same thing for that function. Otherwise the fallback painters or defaults could be read differently.

The other call sites move at the same time. Wrapper calls with no placeholder go to `AsyncImage_gl8XCv8`, and the image and icon wrappers go to foundation `Image` and `Icon_ww6aTOc`. A UI test should check that a missing or failing icon URL still shows the `iconResId` placeholder, and that the row spacing does not change.